The log list's archive setting is applied once per process. Only the first tenant to open the list gets it, and only that tenant's config is watched. It should be tracked per tenant, and the log console needs a "tenant ID" action to run such cases.

The console reads one action per line and switches on the first word. `lang` sets the request's language through `RequestContext.get()`, but nothing sets the tenant, so every script runs under one tenant. Meanwhile the list plugin keeps a single static `Boolean isArchive`. It registers the `mc.tenant.%s.data` listener only while that flag is null, keyed on whichever tenant came first, so later tenants share that one flag. I turn it into a `ConcurrentHashMap` from tenant ID to flag. `putIfAbsent` registers the listener once per tenant, and `addArchiveTask` reads the current tenant's entry. A plain instance field would lose the once-only behaviour across forms, which is why I keep it static.

On the console side I add a `tenant` case that calls `setTenantId(rest)` and document it in the header. A test should switch tenants between opens and check that each tenant gets the setting. It should also check that a config change for one tenant re-triggers only that tenant.